The XLSX export filter still goes through the old part-writer entry point and asks each node for its content type through the old accessor. Meanwhile the export part classes are moving onto a single part-tree model. The filter should drive export from the content-types root part and pass each part's content type to the package writer, so that workbooks still export as before under the new part hierarchy.

Today XlsxExportFilter.write() builds an XlsxPartWriter over the workbook and calls write() on it. It keeps that writer in a field so the progress getters can report its counts, then opens an OpcPackageWriter. When a PartNode has content, it is added with getContentType(). The part classes are now being reshaped. PartNode declares getPartContentType(), and PartBase keeps getContentType() protected and abstract, so the filter can no longer call the old name on a PartNode. ContentTypesPart now extends PartBase and builds the whole tree in its write(): the workbook writer plus both docProps parts, attached with addChildPart. That makes it the natural root, and I point the field and the constructor call at it rather than keeping a separate wrapper class.

The field's type changes as well. The progress getters, which probably delegate to partWriter, still need a look to make sure ContentTypesPart offers the same methods. RelsPart also implements getPartContentType(), so .rels nodes go through the same call. A test should export a small workbook and check each package entry's name and content type, the relationship parts included.